On the product image screen, an image that finishes uploading does not appear in the grid. Afterwards the screen also does not treat the upload loading state as over, whether the upload succeeds or fails. Uploaded images should appear right away, and the screen should know that loading has ended.

Right now onUploadAssetSucceed hides the top-level loading indicator. While the grid holds fewer than seven items, it appends the asset through productImageAdapter.add and adds it to selectedAssets. Nothing tells the RecyclerView that a row arrived, so the grid probably keeps showing the old contents until something else redraws it. I'm inferring that add only changes the backing list; I still need to check the adapter. Both callbacks also leave loadingShown set, though hideTorlevelLoading has already run. Whatever checks that flag probably thinks a load is still in progress.

The fix is to set loadingShown to false in both the success and failure paths. On success I'll also call notifyItemInserted at itemCount − 1, right after the append. That is correct because the appended asset is always the last item. It is lighter than notifyDataSetChanged and keeps the existing animations. If add already notifies, this would send the notification twice, so I need to confirm that. A test should check that a successful upload shows a new last tile when the grid has fewer than seven items. It should check that nothing is added when the grid is full, and that loadingShown is false after both callbacks.